The avatar check in the old-screens test is unreliable. While the artist picture is still loading, it can wrongly treat the avatar as loaded, or compare it against a cache entry that isn't there yet. The wait should only succeed once the avatar bitmap is actually in the memory cache and is the one the view shows.

The condition passed to TestHost.idleUntil checks that avatar.getDrawable() is a BitmapDrawable. It then compares that drawable's bitmap by identity with BitmapAjaxCallback.getMemoryCached(intro.artistInfo.getAvatarUrl(), 0). Before the real image is cached, getMemoryCached probably returns null. A BitmapDrawable with no bitmap would then satisfy the check too early. The view may also hold some other bitmap during loading, so the result depends on timing. I want the wait to end only when the cache really has the avatar.

I'll read the avatar URL once into a local and require BitmapAjaxCallback.isMemoryCached(url) before the existing drawable and identity checks. With the cache check first, the short-circuit skips the comparison until an entry exists. A plain non-null check on the cached bitmap would also work, but isMemoryCached states the intent directly. It is also probably cheaper for a condition that gets polled. Nothing else in the test needs to change; the later button click stays as it is.